The Sybase algebra visitor identifies expression kinds by bare integers: 106, 107, 108, 119–122, 129 and 130 for string functions, 27 for the parent of a date or time cast, and 18 for untyped literals. A reader cannot tell which function or node each number means, and a renumbering of kinds would silently break these checks. I want these comparisons to name the kinds they mean, the same way the other database visitors and XFunction are being updated. The behaviour of each check has to stay exactly as it is.

In SybaseAlgebraVisitor, visit(XFunction) sends nine expression kinds through checkArgumentsSupported(function, 3) before the generic visit, and every other kind skips that check. The cast handling drops a DATE or TIME cast of a TIMESTAMP argument when the parent's kind is 27. Two union-casting helpers return true for an n-character-set operand whose kind is 18. None of these numbers explains itself. The Expression class already carries named kind constants, and the SQL Server, Oracle and XFunction code are moving to them in the same pass. So the right fix is to reference those constants here too. Adding local aliases or comments next to the numbers would still leave the raw values in place.

Mapping the values: 106, 107 and 108 are XF_CONTAINS, XF_ENDS_WITH and XF_STARTS_WITH. 119 through 122 are XF_CONCAT, XF_LOWER_CASE, XF_SUB_STRING and XF_UPPER_CASE. 129 and 130 are XF_SUBSTRING_BEFORE and XF_SUBSTRING_AFTER. 27 is SORT_SPECIFICATION and 18 is LIT_GENERIC. I check the function names against how XFunction and the other visitors use the same numbers, for example 117 as XF_STRING_LENGTH in Oracle, so that I don't swap two neighbours. The Sybase switch has no 117 case, unlike SQL Server, and it has to stay that way. Since these are compile-time int constants, they remain valid switch labels.

The literal 3001 in the union check is a type code, not an expression kind. I leave it as it is because it is outside this cleanup. Behaviour should not change at all. The existing tests for Sybase string functions with too many arguments, for date casts under ORDER BY, and for unions of literals with nchar columns should pass unchanged. A quick check that each named constant equals the number it replaces would pin that down.